The posts list fragment calls `CommunityRouter.openPostDetail` and the adapter's `setItems`. Neither name matches what the router and the recycler adapter base class now offer, so this screen no longer fits the rest of the community module. It must open post details and show topics again, with no change in behaviour.

Today `PostsListFragment` opens a post from its item-click listener through `CommunityRouter.getInstance().openPostDetail(getActivity(), id)`. When the topics list is non-empty, it fills the list with `adapter.setItems(topics)`. The community code around it is moving to other names. Its sibling screens are switching to `startPasteDetail`-style router entries, such as `startPasteDetailWithQuestion` in `AllQuestionFragment`, and to `replaceData` on adapters. The adapters there now read from `data` instead of `dataList` or `list`. So this fragment has to call `startPasteDetail` and `replaceData` with the same arguments.

I am only renaming calls, not changing logic. The click listener still assumes the position is valid, the visibility toggling stays as it is, and the empty branch still hides the list and bottom bar. I still need to check that `startPasteDetail` takes the same (activity, id) arguments. I also need to check that `replaceData` replaces the items and refreshes the list the way `setItems` did, not appends. A test should confirm that loading topics shows them and that tapping one opens the matching detail id.